The share screen for accident handling still imports ApiResult from the old bean package. The rest of the app now uses the model package, so this import probably no longer resolves. The screen also keeps its image list and per-row selection flags as raw lists. It should build against the current package and hold clearly typed string and boolean lists, matching the typed adapter.

Act_Share_Sgcl imports ApiResult from the bean package. The history screens already use the model package, so I point the import there. The image list imgs and the selection list selectedList are raw ArrayList fields, and selectedList is created as a raw list. They feed the share adapter, whose constructor takes an ArrayList<String> and whose setSelectedList takes an ArrayList<Boolean>. Passing raw lists compiles only with unchecked warnings and hides what each element is. Typing the fields lets the compiler catch a wrong element type where the list is filled, not when the adapter reads it.

I could cast at the adapter call sites instead. Typing the fields at declaration is simpler and matches the sibling screens. I still need to check that every add to these lists passes a String or Boolean, and that every reader stops casting. The adapter already treats a row as unselected when its position is beyond selectedList's size, so the two lists can differ in length. A test should check that checked rows render checked and unchecked rows unchecked.